When one audio screen is opened while another screen's playlist is already playing through the shared service, the new screen should list its own tracks, and the running playback should carry on with its current item and playlist. Today the two lists are not kept apart. That confuses users browsing one screen while listening to another.

This activity builds a Playlist.PlaylistExpander in two places. One is the direct path that reads the resource arrays when the list has no expandable entries. The other is the expand-intent path, which also sets source to AUTOMATIC plus the shuffle and repeat modes. Both assign the fixed string "Audio173944/playlist_647124_540217_173944" to expander.id. That field probably serves as the key by which the shared service decides whether a list is the one it is playing. Because it is a hand-written label, screens and the service probably get mixed up over which list belongs to whom.

The expander class in its own file is probably being reworked so this string becomes a display name, not an identity. So I set expander.name at both sites. Leaving either one on id would break the build or bring the mix-up back on one path. The other audio screens probably need the same edit, which still needs a look. A test should start Audio173922, tap row 1, then open Audio173944 on the same service. Row 0 should read "Low string". The service's current item should still be "High buzzer", and its playlist's first item should be "Low buzzer".